In the loop of FetchAddressIntentService that turns each place into a PlaceDescription, the local variable is named `pL`, which is cryptic and hard to read. It should get a descriptive name so the loop is easier to follow. Behaviour must stay exactly the same.

The loop walks over `places`. For each one it builds a PlaceDescription from `AndroidUtil.toSmartLocation(place.getLocation())` with `SpecPlacesType.DESTINATION`, sets its description to the name, a comma and a space, then the address, and adds it to `result`. After the loop, `result` goes into the bundle under `RESULT_DATA_KEY`. The only problem is the name `pL`. It is unclear and says nothing about what it holds. I will rename it to `placeDescription`, which matches its type and sits well next to the loop variable `place`.

This is a local rename only. The variable lives only inside the loop body, so nothing outside the method refers to it and no other file needs to change. Constructor arguments, the description format and the bundle keys all stay the same. No new test is needed. Any existing test that checks the descriptions in the result list should still pass unchanged.